On the user screen, tapping the assets info bar does the wrong thing. A user with no remote incomes gets the expand/collapse toggle, which has nothing to show. A user who has incomes gets a "no income" notice instead of seeing the income list. The bar should show the notice when there are no incomes and toggle the list when there are incomes.

In ActivityUser's showUserAssets, the branch for a null or empty getRemoteIncomes() attaches ActivityUserToggleClickListener to assetsInfoLayout. The else branch builds a RemoteIncomeAdapter, sizes incomeList to 40dp per income, and then attaches NoIncomeNoticeClickListener. The two listeners are attached to the opposite branches. The names make the intent clear: the notice belongs where there is nothing to list, and the toggle belongs where incomeList has just been filled. The fix is to swap the two assignments. I could instead move a single setOnClickListener call after the if/else and choose the listener there. But the branches already split on exactly this condition, so the swap is the smallest correct change. shareButton's listener stays as it is.

The null case and the empty case both go through the first branch, so both will get the notice. The list-sizing logic does not change. I should still check that the toggle listener expects incomeList to be populated, which it will be now. A test should check both paths. With no incomes, tapping the bar shows the notice and does not toggle. With at least one income, tapping the bar shows and hides incomeList.